When a scheduled claim task fails, for example because the batch cover query is refused with code 003, the error record that should go into T_QUERY_MESSAGE is never saved. Only the cover query's message log survives the rollback. Failed task errors need to be persisted and kept even when the surrounding transaction rolls back, so that operators can see why the task failed.

In QueryMessageServiceImpl, the error-saving method builds a QueryMessage. It sets the message type, stack error and create date, then calls its own add. As the existing comment notes, that add only sets version 1 and returns the entity. Nothing is written, so the error record is lost. Going through QueryMessageAopService is the obvious route. It probably writes under NOT_SUPPORTED, the same way the cover query's message log already survives. I'll inject it and call its add instead of the local one. Just making the local add persist would not do. A self-call bypasses the Spring proxy, so it would run inside the caller's transaction and be rolled back with it. I still need to confirm that QueryMessageAopService.add carries the NOT_SUPPORTED propagation.

In ServiceTransactionTest, the single count on KEY_MESSAGE 'BTX1' and type C80000016 is now ambiguous, because two rows will share that key and type. I'll split it into two checks. One counts the request log, which has REQUEST_MESSAGE not null. The other counts exactly one error row with REQUEST_MESSAGE null, STATE 'N' and STACK_ERROR containing 失败代码003. Both rows should remain after the rollback, and the accident state should still be 3.